The cosmetic screens (skins, catalog, emote wheel, language picker) each repeat the same raw ARGB literals for body text, secondary text and locked or disabled text. The greys are copied by hand in every file, so a palette tweak means hunting through each screen, and one missed copy leaves the screens looking inconsistent. The neutral text colours should come from one shared place that all these screens use. What players see today should not change.

Right now SkinScreen draws its counter line, grid cell names, lock dots and the "Ou trouver des coffres" title with inline literals: 0xFFF0F0F0 for bright text, 0xFFA0A0A0 for dim text, 0xFF6E6878 for muted or locked text. CatalogScreen, EmoteWheelScreen and LanguageScreen repeat the same three values, and LanguageScreen also hardcodes its 0xB0000000 background scrim. Nothing is broken. The problem is that the palette has no single source.

The natural home is the Ui helper class, which already owns panel, button, divider and label drawing. I'll add named constants there: TEXT, TEXT_DIM and TEXT_MUTED, plus SCRIM for the full-screen backdrop. Each constant must hold exactly the literal it replaces, so the screens look the same afterwards. I'm deliberately not converting the green 0xFF7BD88F for equipped or marked items yet. That colour carries a meaning rather than a neutral tone, and it deserves its own name later instead of being lumped in with the greys. Same for 0xFFFFFFFF behind the rarity string and the 0xD0000000 overlay fill in SkinScreen: they differ from the new constants, so I leave them as they are rather than fold them into a wrong value. The nested ternaries that pick cell colours keep their exact branching (not owned, then equipped, then hover or selected, then default). Only the operands change.

The risk is a typo, or mapping a literal to the wrong constant. A small test can check that Ui.TEXT, TEXT_DIM, TEXT_MUTED and SCRIM equal the old values. Beyond that, I should grep afterwards for leftover 0xFFF0F0F0, 0xFFA0A0A0 and 0xFF6E6878 in the other GUI files this touches, and open each screen once to compare.